The string-builder helper used by toString and log code exists in several copies. They live in different packages (strings, utils, app.util, outline, a0) and use different method names (builderOf, startBuilder, p, appendAndClose, closeToString, appendAndFinish). Callers such as ChooseFacilityResultCallback pick whichever copy they happen to import. We want one ObjectUtils in util with one consistent naming, so that readers and future edits don't have to remember which variant each file uses. Output text must not change.

Right now ChooseFacilityResultCallback imports ObjectUtils from the strings package. In both purchase branches, the one without a coupon and the one with a coupon, it builds the "PackageDetail=" log line by calling ObjectUtils.builderOf, appending paymentMethodRouter and passing the result to Timber. Other files do the same job through different helpers. Some use utils.ObjectUtils.builderOf, some startBuilder with closeToString, some StringBuilders.builderOf or taggedBuilderOf, and some b_2.p. There is nothing wrong with the output. The problem is that the same operation goes by many names. I'm choosing util.ObjectUtils, with newBuilder as the single entry point and appendClosing for the append-value-then-close-char case. I'm not picking any of the existing variants, because none of them is used widely enough to count as the default. A neutral name in one package is the clearest choice.

In this file the change is mechanical. I switch the import to util.ObjectUtils and replace both builderOf calls with newBuilder. The prefix "PackageDetail=" and the appended paymentMethodRouter stay exactly as they are, and so do the purchasePackage calls. Every other caller of the old helpers has to move in the same sweep, including taggedBuilder for the tagged case. The navigation args also move from arguments.NavArgsHelper to navargs. I still need to check that util.ObjectUtils really exposes newBuilder, appendClosing and taggedBuilder with matching behaviour. A test should pin down that the args classes' toString output, including the "FragmentArgs" labels and the closing ')', is byte-for-byte unchanged.